When the mail body format is HTML, non-ASCII text such as German umlauts, en dashes or Chinese characters does not come through intact. Recipients should see the HTML exactly as written, and the existing plain-text handling should stay the same.

When BodyFormat matches "html" case-insensitively, the code hands Body to text.setContent with a bare "text/html" type. That type carries no charset, so the part probably goes out as us-ascii and anything beyond ASCII is mangled. The plain-text branch calls text.setText(Body), which already chooses a charset for the content. That is why only HTML mail has the problem.

I could add a hard-coded charset to the content type string, for example "text/html; charset=UTF-8". Instead I will use setText(Body, null, "html"). It still gives a text/html part, but the charset is chosen the same way the plain-text branch chooses it, and I don't fix one by hand. A null format still falls to plain text, as before. The test should send an HTML body that mixes Latin accents, an en dash and CJK characters. It should then check that the first part is still text/html and that its decoded content equals mail.Body exactly.